In EventViewHolder, the private helper that loads themed drawables for the print, download and share buttons has an unclear name, getDrawable2. The name says nothing about how it differs from the framework's getDrawable. We want it renamed to say what it does, so readers of setIcons and future maintainers understand it without hunting down the definition.

Right now the helper calls activity.getResources().getDrawable(resId, activity.getTheme()). So its only job is to resolve a drawable against the activity's current theme, which the comment notes needs API 21 or later. The "2" suffix is unclear. It reads as a clash-avoiding duplicate of getDrawable and hides that the theme is the point. setIcons calls it three times, once per button, to set the top compound drawable.

I'll rename it to describe the behavior and leave the body and the API comment alone. Everything stays the same: each bind still sets the three icons with intrinsic bounds and the same resources. The method is private, so within this file only its callers in setIcons need updating. Because it is private, no other file can call it by the old name, so no other file needs changing. No new test is needed. A compile plus the existing view-holder checks confirming the icons still appear is enough.